The video-play list adapter's event bus calls use unclear single-letter method names, `a()`, `d(...)`, `a(this)` and `b(this)`, instead of the EventBus API the rest of the app now uses. Other screens are being moved to the same readable calls. This adapter needs to match so it builds against the library and still announces which episode was picked.

Right now `VideoPlayRCAdapter` gets the bus through `EventBus.a()`. On a row click it sends a `ChangeVideoPlay` built from the item's content id with `d(...)`. It subscribes in `onAttachedToRecyclerView` with `a(this)` and unsubscribes in `onDetachedFromRecyclerView` with `b(this)`. None of these names tells the reader what the call does. `MovieDetailActivity`, `UserDetailView` and `MainPresenter` are switching in step from `d(...)` to `getDefault().postSticky(...)`. So I read `d` as a sticky post, `a(this)` as register and `b(this)` as unregister, and I map them the same way rather than to a plain `post`.

The attach and detach pairing stays as it is. EventBus probably rejects a second `register` of the same object, so attaching this adapter to two lists at once would still need a look. A test should pin down three things. A click fires the item listener and leaves a sticky `ChangeVideoPlay` carrying that item's content id. Attaching registers the adapter. Detaching unregisters it.